The write-review page misbehaves in two ways. When the server sends no dining or delivery rating sections, the page still shows the dining / delivery choice, even though there is nothing to pick between. When the user does pick one, the page header does not show the matching title. The choice should appear only when there are sections behind it, and the header should follow the choice. The tests should check both the way a user would see them, with taps instead of synthetic clicks.

Right now WriteReviewFragment's observer on userRatingSections just hands the list to WriteReviewActivity.sections. The host's radio group therefore always shows, even for an empty list. The view model's titles also never reach the activity's header. I plan to set the radioGroup's visibility in that same observer: GONE when the list is empty, VISIBLE otherwise. That keeps the rule next to where the sections arrive. For the header, I'll give the view model a titleListener that forwards to the activity's updateHeader. I use a safe cast on the activity so a detached or different host simply ignores the title.

In the test for the no-sections case, I'll assert that neither the dining nor the delivery view isShown. I'll also replace performClick on the "Price" tag with the touch-based tap helper, so the test checks real touch handling. In the flow that switches to dining, I'll assert that sectionHeader reads the ncv_add_review string. I still need to check that the view model actually fires the title when the choice changes.